After the app or the chat service restarts, relogin has nothing to work with, because the last chat user and auth token live only in memory. The user drops offline until they log in again by hand. Relogin should survive a restart, and an explicit logout should still stop it.

Today SystemConfigSp only knows the LOGINSERVER dimension, and setStrConfig always calls putString. IMLoginManager keeps loginUserId and loginAuth in fields. relogin() logs in again only when autoLogin is set and loginUserId is non-empty, so after a process restart those fields are probably empty and nothing happens. I want to persist the user id and auth in the same shared-preferences store as the login server, using two new dimensions, instead of adding a second preferences file. login() writes both values. relogin() falls back to the stored values when loginUserId is empty. Logout has to clear them so a logged-out user is not brought back.

Clearing is where setStrConfig needs to change. Passing null to putString already removes the key, but a null value should remove the key explicitly, and any other value is stored as before. A test should check that relogin restores the stored credentials after the in-memory fields are reset. It should also check that after logout both keys are gone, so relogin finds no user id.